Two problems in the transaction history screen. Shared receipts go out as "receipt.jpg" labelled "image/jpeg", but they should be a PNG image, with the file name and MIME type matching, so that receiving apps handle them correctly. Also, the green success marker on a history row lights up for statuses that only partly match "success" or "approved", such as fragments or an empty string. It should appear only for an exact, recognised status.

The receipt-sharing method creates a file named "receipt" plus ".jpg" in the receipts media directory. It gets a FileProvider URI for it, writes the image through a FileOutputStream, and sends an ACTION_SEND intent typed "image/jpeg". I want the receipt delivered as PNG, so both the extension and the intent type become PNG. I still need to check the write inside the try-with-resources so that the bytes really are PNG. The test in HistoryActivityTest checks the file path "img/receipts/receipt.png", the "image/png" type, and that the URI path ends in "/img/receipts/receipt.png". The read-permission flag and the fileprovider authority stay as they are.

The status check calls String.contains on the single literal "success,approved,Success,Approved". That is a substring test, so "cess", "App", "," or an empty status all turn l_mark green. I could compare against each word with a chain of equals calls, but splitting the existing literal on commas and checking membership with Arrays.asList keeps the accepted set in one place and needs only the java.util.Arrays import. After the change, "SUCCESS" or a status with stray whitespace still does not match. That is worth knowing, but the four listed spellings are the accepted set. A test for this should show that an exact "Approved" gives the green background and that a partial string like "succ" does not.